When the home screen loads nearby parking spots a second time, for example after a rotation, the new card slider can come up empty. Also, tapping the pin of the card already shown, or moving to the rightmost card while already on it, leaves a pending "pin tap" mark. The user's next swipe is then silently not logged. Both should behave correctly.

The slider fragment builds its `SliderPagerAdapter` with `getFragmentManager()`. That means the card fragments are registered with the host activity's manager, even though the pager lives inside this fragment. When a later first load puts a new slider in place, the activity's manager still holds card fragments under the same tags, probably tied to the old slider. The new pager then ends up with no pages. Cards nested in a fragment belong in its own `getChildFragmentManager()`, so each slider instance owns its cards and they go away with it. The test that looks cards up by tag must now go through the slider's child manager. It should also check that a second `onGetNearestParkingSpotsFirstTime` yields a different slider whose pager has children.

Separately, `onEventMainThread(NavigateToCardEvent)` sets `mAction = ACTION.TAP_PIN` so that `record()` skips the resulting page change. If the target index already equals `mPager.getCurrentItem()`, no page change follows, and the mark lingers until the user's next real swipe, which then goes unlogged. I reset `mAction` to `ACTION.NULL` in that case. The handler that jumps to the rightmost card has the same gap when it is already on the last item: it only sets `mShowPPinText` and shows the explanation text. The mark is probably set before that branch too, so I clear it there as well.